The parent app's HTTP client no longer builds. It still takes the old device record and reads a `path` field from it, but the paired-TV configuration the rest of the app now passes around is a `TvAddress`, and it carries the URL segment as `token`. The kids-state parsing also fails to compile, because it refers to `KidsState` by parameter names that do not match. Requests should again go to `http://<host>/<token><endpoint>`, error logs should still strip that segment, and the kids state should be parsed from the same JSON fields with the same defaults as before.

Right now `ApiClient` is declared against `DeviceRecord` and uses `config.host` and `config.path` in two places. `openConnection` builds the URL as "http://" plus the host, a slash, the path segment and the endpoint. `readResponse`, on a non-2xx code, removes "/" plus that segment from the URL path so the warning logged under "AerialParent" shows only the endpoint and not the per-device secret-looking prefix. The other file now hands over a `TvAddress`, which I expect has `host` and `token` (the pairing segment under its new name). So I change the constructor parameter type to `TvAddress` and use `config.token` in both places. The host handling and the timeouts (4_000 connect, 8_000 read) stay as they are.

I keep the property name `config` and don't rename it to match the new type. Callers probably reach `client.config` for things like the host, and renaming it would spread the change into files that don't need it. The two uses of the segment have to change together. If `openConnection` used `token` while `readResponse` still stripped something else, the logs would quietly start leaking the full path. That is the only real coupling in this part.

The `KidsState` construction in the parsing function uses named arguments (`enabled =`, `active =`, … `appsReady =`). These no longer line up with the class's declared parameter names, so the call fails to compile. I switch to positional arguments in the existing order instead of guessing new names, which assumes the constructor's parameter order matches the order used today. I need to check that against the `KidsState` declaration before relying on it. Several neighbouring fields share a type (many Ints in a row, two string sets, the weekly maps), so a shifted order would still compile and silently swap values such as `weekdayMinutes` and `weekendMinutes`, or `allowed` and `study`.

Nothing about the parsing logic changes. `startMinute` still defaults to 360 and `endMinute` to 0 via `optInt`. `kind` still defaults to "kids", `blockOthers` to true, `breakMinutes` to 5. `appsReady` is still true when candidates exist or when the field is missing. `parseWeekly` still falls back to the start and end minutes.

A test should build an `ApiClient` from a `TvAddress` and check that the request URL is host, then token, then endpoint. It should also check that a failing response logs the endpoint without the token. For parsing, I'd feed a JSON object with a distinct value in every field and assert each `KidsState` property. That is what catches any mismatch in positional order. I'd add a near-empty object to pin the defaults listed above.